On the home screen, tapping the expanded week view's due-date / progress block does nothing, because its click handler is empty. Users should be able to tap it and go to the screen where they can update the pregnancy's expected delivery date, so that they can correct it.

Today WeekView takes only onDateClick and passes it to WeekViewContent as onProgressClick. WeekViewContent in turn hands that to HomeProgressBar's onDateClick. The outer Column in HomeProgressBar has a clickable modifier with an empty lambda, so a tap on the due-date area registers as a click but has no effect. The fix is a separate callback for that area. I don't reuse onDateClick because it already drives RouteNavigation(navController), and the due-date tap should open the month profile update screen instead. The callback has to travel through each layer: a new onDueDateClick parameter on WeekView, on WeekViewContent, and on HomeProgressBar, each defaulting to an empty lambda. The default means any other callers keep compiling and behave as they do now. HomeScreenUi then supplies navigation to month_profile_update_screen.routName.

A test should sign in with an active profile, expand the week view, and tap the "সম্ভাব্য ডেলিভারি" text. It should check that the update screen opens, pick a period date, and submit. It should then confirm three things: the toast appears, home shows the new week count, and the backend's active profile stores a possible_delivery_date 280 days after the chosen period date.